The deep clean screen has fallen out of step with the event bus and with its item and header views, as other screens move to their current interfaces. It should register for events, load each item's size once its view is added, and refresh item and header totals after a delete, exactly as before.

Right now `DeepCleanActivity` subscribes through `EventBus.getDefault().a(this)`, a method whose name is unclear, and calls `loadSize`, `setSizeText` and `refreshSize` on its views. Sibling screens such as `MemoryDeepCleanActivity` are switching to `register(this)`, so I make this screen match them and use the views' current names: `startLoad`, `setValue` and `refresh`. I'm renaming call sites only, not rewriting the logic.

The order and conditions stay as they are. Loading starts only after `layout.addView`. The delete handler breaks on the first item whose `getType()` matches. The header refreshes even when no item matches, guarded only by `headerView != null`. I still need to confirm that the view classes expose these names, and that unregistering elsewhere pairs with `register`. A test should check that the activity receives the delete event, that the matching item shows the formatted remaining size, and that the header total updates.